GameScreen's navigation methods and fields have names that don't match what they do. The method ShipScene calls on "back" sounds like it opens a main menu, but it probably returns to the title menu. Give them accurate names so callers can tell where each one leads.

ShipScene returns to its host in two places: the back-key handler and the "back" item click. Both call gameScreen.openMainMenu() when a GameScreen exists, and otherwise call gameController.closeShipScene(). In GameScreen the fields are badly mislabeled. The TitleScreen2 instance is called background, the LevelSelectScreen is called menu, and the ShipScene is called overlay. So "main menu" here is unclear, and the call most likely goes back to the title menu.

I'm renaming the fields after their types and renaming the navigation methods to match: openTitle, startLevel, openHeroSelect, closePayDialog and getLevelSelect. This is a rename only, with no behavior change. In ShipScene that means both back paths call openTitle(), and the gameController fallback stays as it is. CloseScreen, LevelSelectScreen, PayConfirmScreen and any other callers need the same update. A test should check that back from the ship scene still lands on the title menu.